In ShareViewModel, every place that builds a toast notification holds the `ProgramSchedule` in a local named `item2`. This happens on a failed parental-control PIN, on a successful Facebook or Twitter share, and when the share dialog is closed. The name says nothing about what the object is or what it is for. The same pattern in other classes uses names like `downloadItem2`, `date` and `date2`, which are just as opaque. I want these locals to have names that say what they hold, so the notification code is easier to read and review. Behaviour must not change.

Each notification path in ShareViewModel follows the same steps. It takes a start date of now and an end date one day later, a translated message and a new StatusMessage. It creates a `DownloadItem2` typed as `ProgramSchedule`, calls `update` with an empty first argument and a `CommonConstants` priority (DEFAULT, FACEBOOK or TWITTER), and hands the result to `notifier.showSchedule`. The only problem is naming. `item2` borrows a numeric suffix from the concrete class name and hides the fact that the object is a schedule for a notification.

I'm renaming the local to `schedule` everywhere, because that matches its declared type, `ProgramSchedule`, and what it is used for. I'm not changing the concrete class, and I'm not pulling the repeated construction into a helper. The repetition in the Facebook and Twitter branches is tempting to merge, but doing so would turn a pure rename into a refactor with its own risk. The branches differ only in the priority constant, so merging them can come later if wanted. In `onShareSuccess` the local is declared before the if/else and assigned inside each branch. I keep that structure and only change the identifier, so nothing about scoping or definite assignment moves.

The same cleanup belongs in the sibling classes that build similar notifications. In ConnectivityFragment, `sendUsageRequest` uses `downloadItem2` together with `date` and `date2`, which become `schedule`, `startDate` and `endDate`. BaseEvnoTraActivity uses `downloadItem2` in both the connectivity-lost alert and the generic toast method. Renaming all of them to `schedule` gives the codebase one consistent name.

These are local variables only, so no public API, serialized field or reflection lookup changes. The existing tests for these flows should pass untouched. What a test should pin down is that each ShareViewModel path still calls `showSchedule` exactly once, with the expected priority constant and message, and with an end date one day after the start date.